The media player controller still reaches straight into the settings store's internal state field every time it needs the current player settings. It also keeps its coroutine job under an unclear type, and it calls track selection and caption saving in forms that no longer match how the store and track helpers are being organised for live stream sessions. I want the controller to read and write settings only through the store's public surface and to share the same job and track-request types as the live session code. That keeps both playback paths consistent and lets the store's internals change without breaking the controller.

Right now `MediaPlayerController` reads settings in five places with `this.store.settings.state.getValue()`, casting the result to `PlayerSettings`. It does this in `initialize` for the buffer preset, in the track-options refresh, in `updatePlayerType`, and twice when building a `PlaybackState` with the current `captionStyle`. Every one of these depends on the store exposing a `settings` object with a public `state` field. The `job` field is typed as `qy5`, which is unclear. Caption changes go through `store.saveCaptionStyle(style)`, and track queries go through `TrackLabels.selectTrack(player, this.scaleMode, query)`.

The live stream work introduces `StreamSession` and the `ModeHolder` interface. Both hold their pending work as `WorkHandle`, and `StreamSession` holds its track choice as `TrackRequestSpec`. For the controller to sit beside them, it should use the same handle type for its job and the same track-request call. Otherwise there are two parallel ways of describing the same thing.

For reading settings, I am switching every access to the store's accessor, `getRecordingState().getValue()`, rather than keeping the field chain. I do not want to leave some call sites on the field and move others, because a half-migrated controller would keep the coupling I am trying to remove. The cast to `PlayerSettings` stays as it is, so the `bufferPresetFor`, `trackPreferencesFor` and `captionStyle` lookups behave as before as long as the accessor returns the same flow. I need to confirm that in the store. I will also retype `job` as `WorkHandle` and check that every assignment and cancel site still compiles.

Track selection moves to `TrackLabels.setTrackRequest`. The controller stores `scaleMode` under a broader type, and `resetPlayer`-style code assigns `wg6.b` into it, so I have to cast `scaleMode` to `TrackRequestSpec` at the call. I need to check that every value ever assigned to `scaleMode`, including that empty spec, really is a `TrackRequestSpec`; otherwise the cast fails at run time instead of at compile time. For captions, the store now exposes `setSubtitleSize`, so `setCaptionStyle` passes `style.size`. I still need to look at whether any other `CaptionStyle` fields were persisted before and need their own setter. The save-before-show order in that method stays the same.

Other files probably need matching updates: the store itself, `TrackLabels`, and anywhere else that assigns the controller's `job`. A test should pin down a few things. After `initialize`, the player is built with the buffer preset read through the accessor. `updatePlayerType` returns early when that preset is unchanged. `setCaptionStyle` stores the new size and then reflects the style in `uiState`. A track query after a reset reaches `setTrackRequest` without a cast failure.